The wall-post tests cover text and photo posts but nothing for video. Picking a clip from the gallery, posting it with a caption, and then editing that post from the home feed has no automated check at all. That path resolves a content URI into a file, uploads a video, and, when editing, fetches the existing video into a local holder file before saving. Any of those steps could break silently. Add an end-to-end test that proves a video post is created with its file, and that editing it from the feed updates the same post rather than creating a new one.

The existing tests in this class drive ActivityPostOnWall through a helper called composer, share with shareAndWait, and check the row the fake server writes into its "posts" table. The photo test is the model. It checks the image URL prefix and image_width, then reads the first post in the feed. Nothing here touches the video picker, which hangs off the same upload footer dialog as the photo options, through buttonTakeVideo.

The video picker returns a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The app probably resolves it to a file path by querying the DATA column. Under Robolectric there is no media store to answer that query, so I need a fake provider. A small static ContentProvider registered for MediaStore.AUTHORITY, whose query returns a one-row MatrixCursor holding a real file path, is enough. I keep the path in a static field so the test can point it at a file it writes itself. I could mock the resolver instead, but registering the provider with Robolectric.setupContentProvider goes through the app's real lookup code, and that is the point of the test. The other provider methods only need trivial answers, with getType reporting video/mp4.

The clip itself only has to exist and look vaguely like an MP4. A few header bytes written into the cache directory as clip.mp4 will do. I don't want the test to depend on real decoding. I capture the picker intent with getNextStartedActivityForResult and feed back a result whose data is the appended URI with id 7. That exercises the app's onActivityResult the same way the gallery would.

After sharing, the stored video value should end with clip.mp4. That proves the resolved path reached the upload. Then I open ActivityHome, wait for wallAdapter to fill, and click iv_editpost on the first row's view. The intent it launches should open the composer in edit mode. I assert that the share button reads "Save" and that the caption comes back as "Highlights". In edit mode the app probably downloads the existing video into a holder file. So I wait until mediaPath ends with temporary_vholder.mp4 before saving. Otherwise the save could race the download.

The edit outcome needs pinning carefully. The posts table must still hold exactly one row, so the save updated the post instead of inserting a new one. The message should become "Season highlights". The stored video should now differ from the original value and still end in .mp4, which shows the re-upload of the holder file went through. I reuse the same post map after the edit. That only works if the store hands back a live row. I should check that against the store's find implementation, and re-query if it returns a copy.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor and java.nio.file.Files. No production code should need to change for this test, as long as the fields it reaches into stay accessible from tests: uploadPhotoFooter, statusEditText, shareButton, mediaPath, wallAdapter and wallList.